TextStyle can only describe a bundled font as a family, a style and an asset name. The font catalogue now needs more per font: a display name for the picker, a separate export name, a way to keep a font findable by name while leaving it out of the picker, a marker for system fonts, a top offset for positioning text, and a font file that may be an asset path or an http(s) URL to download. The style object should carry all of this and expose it, so callers no longer have to hard-code per-font quirks.

Right now TextStyle holds family, style, asset name, sizes, spacing and color ranges, all filled through TextStyleBuilder. getTypeface returns Typeface.DEFAULT for italic styles and otherwise asks FontManager.getInstance().getTypeface with the asset name. Elsewhere, captions, the cover spine and PhotoBook look fonts up through a mix of getFontByName and getFont. The catalogue needs more data per font than this class can hold. There is no display label, no export identifier, no hidden flag, no system-font flag and no vertical offset, and nothing says the asset name might be a remote URL.

I'll add the five new fields (displayName, exportName, hidden, systemFont, textTopOffset) to both the class and the builder. The builder gets with-methods, and the private constructor copies the fields directly. For the font file I won't add a second field. withUrl writes into fontAssetName and getUrl returns getFontAssetName. Asset paths and URLs are then one value with one meaning, and existing code reading the asset name keeps working. A separate url field would raise the question of which one wins when both are set. The defaults are null names, false flags and a 0 offset, so styles built the old way behave as before.

The FontManager side has to change as well. getTypeface becomes loadTypeface, since loading may now mean fetching a URL, so getTypeface here calls loadTypeface. The italic shortcut to Typeface.DEFAULT stays. Name lookups are unified as findFont, and WDCaption, WDCoverSpine and PhotoBook switch to it. setFont still stores getFontStyle under "face", and getFont passes that back to findFont, so findFont must resolve style names the same way getFontByName did. It probably also needs to find hidden fonts, since saved books may reference them. The picker list should filter on isHidden. I still need to check how FontManager handles URL downloads, failures and caching.

Tests should build a style with every new builder option and check each getter. A default builder should give null names, false flags and a 0 offset. withUrl should be observable through both getUrl and getFontAssetName. At the manager level, findFont should return a hidden font by name while the picker list leaves it out, and a caption saved with setFont should get the same style back from getFont.